The SecGAM "functionalities to load" data type classes are cluttered with noise. Plain 0 and 1 literals are wrapped in explicit (short) and (byte) casts wherever they are assigned to short or byte fields and locals, and the void initialize method ends with a bare return. This makes the XML reading loop and the setters harder to read and review, and the same clutter appears in the companion struct class. Please clean this up so the code reads naturally, with behaviour, field values and the XML handling exactly as they are today.

Right now readxml starts with GXSoapError declared as a short initialised through (short)(1). It then resets nOutParmCount with (short)(0), sets readOk to (short)(0) at the top of each loop pass and to (short)(1) on every successful or skipped element. The three setters and initialize assign the _N indicator and Platform through (byte)(0) or (byte)(1). initialize also ends with an explicit return. None of this is wrong, but the casts suggest a conversion is happening when none is needed. Readers have to look twice to confirm that.

The reason the casts can go is Java's assignment conversion. When the right-hand side is a constant expression of type int and its value fits the target type, the compiler narrows it implicitly for a byte, short or char variable. That covers both a plain assignment and a local declaration with an initializer. Both 0 and 1 fit byte and short, so `readOk = 1`, `nOutParmCount = 0`, `short GXSoapError = 1` and `gxTv_SdtSecGAMFunctionalitiesToLoad_N = 0` compile to the same thing. The trailing return in a void method is equally redundant.

I have to be careful about where the rule stops applying, because the same method has casts that must stay. `GXSoapError = (short)(oReader.read())` narrows the result of a method call, which is not a constant expression, so dropping that cast would fail to compile. The same goes for `nOutParmCount = (short)(nOutParmCount+1)`: the addition promotes to int and is not constant. I keep those casts as they are. I'm also only touching assignments. If a literal were passed as a method argument to a byte or short parameter, the implicit narrowing would not apply there either, so any such call sites keep their casts. The loop condition, the comparisons against GXSoapError, and the comments explaining the non-else matching and the self-closing early return all stay untouched.

I considered alternatives the code itself hints at, such as widening readOk or nOutParmCount to int to get rid of their casts. But that changes field types that other code may read or serialise, and it goes beyond tidying. Removing only the literal casts keeps every type and value identical and keeps the change mechanical and easy to verify.

The struct counterpart, StructSdtSecGAMFunctionalitiesToLoad, has the same (byte)(0) pattern in setSecgamfunctionalitykey, setSecgamfunctionalitydsc and setPlatform, so I apply the same edit there to keep the pair consistent. Other generated SDT classes in the project probably carry the identical pattern and would benefit from the same sweep. Each one still needs a quick look to confirm it only affects constant assignments.

For verification, the first check is simply that everything compiles, since a wrongly removed cast on a non-constant expression would be a compile error. Beyond that, a test should pin down that initialize leaves the key and description empty, the _N indicator at 1 and Platform at 0. It should confirm that each setter clears _N to 0. It should also check that readxml still returns a positive status on a well-formed element, including one with unknown children and a self-closing one. An XML read/write round trip that produces the same field values as before would cover the reading loop end to end.